Video2Activity's view binding cannot release the activity's views. It implements Unbinder, but nothing clears the bound fields or detaches the click listeners for the back button, right image and no-signal view. After teardown it keeps holding the activity and its views. Unbinding should release all of these and fail loudly if called twice.

Video2Activity_ViewBinding keeps a target reference and, in its constructor, assigns the activity's fields (backBtn, titleText, rightImageview, allcontents, tabLayout, lazyViewPager, nosignal). It also stores backBtnView, rightImageView and nosignalView, each with an anonymous click listener that calls into the target. Because there is no working unbind(), those listeners and the target reference stay alive, and the activity cannot be released after it is destroyed. The sibling bindings I'm fixing alongside this one, such as CommentsReceivedAcitivity and FunsActivity, need the same method, so I'll follow the usual ButterKnife shape they use.

In unbind() I copy target into a local, throw IllegalStateException("Bindings already cleared.") when it is already null, and then set this.target to null. Next I null every bound field on the activity. Finally, for each stored view, I set its click listener to null and then null the reference. A test should check three things: after unbind all seven fields are null, clicking the views no longer reaches the activity, and a second unbind throws.